The save-time product, search and address screens only accept non-null categories, titles, agreements, addresses and error messages. The presenters receive data that can lack these values, so they have to unwrap or force it before calling the view. The views should accept these values as possibly missing, so absent data reaches the screen without forcing.

Right now ISaveTimeProductsFragment declares showCategory, showProducts' title and showError with non-null types. The sibling interfaces do the same: ISaveTimeSearchFragment for showCategory, showSearchError and showError, and IChooseAddressActivity for updateActionButton's agreement, showError and setAddress. The values fed into them, such as error messages or category and title fields, are probably nullable at the source. Callers therefore have to force or default them. I'd rather let the view decide what to show for a missing value than scatter defaults across the presenters. So I make these parameters nullable in the interfaces.

Each interface has a `$$State` class that mirrors its signatures in its command classes and overrides. Those have to change in the same way or the project won't compile. The strategies stay as they are: AddToEndSingle for category and products, Skip for showError, AddToEndSingleTag for showSearchError. Fragment and activity implementations, along with anything that dereferences these values, still need checking so that null is handled there. A test should verify that a null category or title is queued and replayed as null on reattach.